On the About Connect screen, tapping "Report a problem" shows a loading dialog. When the upload ends, the dialog just closes. Nothing tells the user whether the log report was sent or failed. After the dialog closes, the user should see a toast saying the report was sent, or that it could not be sent, for example when the server cannot be reached.

Right now `AboutConnectActivity` builds two lambdas, `onUploadSuccess` and `onUploadError`. Both only call `loadingDialog.dialog.dismiss()`, and the comment above them admits that no message is shown either way. There are already two action classes for this: `AboutConnectReportSuccessAction` and `AboutConnectReportErrorAction`. They close the dialog and then show a reported-success or reported-failed toast. They are file-private, though, so the activity cannot use them. I'll make both public and pass instances of them as the two callbacks, instead of copying their toast logic into the activity. The error action ignores the Throwable, so every kind of failure gets the same message. The comment needs rewording to match.

In the tests, the existing success case should also wait until `ShadowToast.getLatestToast()` is non-null. It should then check that the toast text equals `R.string.resources_text_reported_success`. A new test stops the backend before tapping "Report a problem". It waits for a toast, checks for `resources_text_reported_failed`, and confirms the loading dialog is no longer showing. That test covers the unreachable-server path, which before had no message at all.